The Conscrypt adapter factory calls helpers with unclear names, `yd.l_2.o` and `rb.l_2.a`, for its class-name prefix check and its simple-name comparison. Readers can't tell what these do. The calls should read as the standard Kotlin string and equality helpers they behave as, with no change in behavior.

Today `matchesSocket` calls `yd.l_2.o` with the socket's class name, `packagePrefix + "."` and `false`. From the arguments this is most likely a case-sensitive prefix test. `createAdapter` walks up the class hierarchy until `rb.l_2.a` says the simple name equals "OpenSSLSocketImpl". The related files already use `kotlin.jvm.internal.Intrinsics` and `okhttp3.Protocol` in place of `rb.l_2` and `qe.b0_2`. So I'll switch these calls to `kotlin.text.StringsKt.startsWith` with `ignoreCase` set to false, and to `Intrinsics.areEqual`. I'm keeping plain Kotlin stdlib calls rather than switching to `String.startsWith`/`equals`, so this file matches its neighbors and stays a pure renaming.

I need to confirm that `yd.l_2.o` really is startsWith and `rb.l_2.a` really is a null-tolerant equals. Any other call sites of these helpers elsewhere should probably be switched the same way. The loop's documented edges stay as they are. It stops at any class with that simple name, and it throws AssertionError when the walk reaches Object. Tests should check that:
- a class name under the prefix matches;
- a name that is only the bare prefix, without the dot, does not;
- a name differing only in case does not.